Tapping the V-love entry without a current partner drops the user straight into the match queue. No screen shows whether they are queued, and there is no way to back out. We want an intro screen that shows whether the user is waiting and has one button that enters the queue or, while matching, leaves it. Once a partner is found, the chat should open and the intro should close.

Right now openVloveIntro in UserProfileNavigator does not open anything itself. Its comment says there is no intro screen. It gets the VLoveService and, when isMatching() is false, registers a MatchOpener on the EventBus and enters the queue. The chat opens once a partner arrives. So the entry point behaves as a "start matching" action, and nothing shows the queued state. I want openVloveIntro to start the intro fragment through wrap with a ComponentName, the same way this navigator already launches its wrapped fragments. The queue-entering body moves into a new startMatch, which the intro's button calls. That keeps MatchOpener, and the chat-opening path it drives, in one place, so the fragment does not reimplement it. The fragment only finishes itself on MATCHED. Leaving the queue goes through love.stopMatch() directly.

Edge cases: a second tap while matching must leave the queue, not re-enter it. startMatch already guards with isMatching(). Existing callers of openVloveIntro that relied on it starting a match will now get the intro instead, and they probably need a look. The test should go through the Discover V-love row. It should check the "not queued" text, confirm that tapping enters and a second tap leaves, then enter once more while the partner waits. Finally it should assert that ChatActivity is launched and the intro finishes.